The tag chip layout and related views look up their resources through a nested holder class, `StringResources`, with groups such as `DimenResources`, `ColorResources` and `LayoutResources`, instead of the standard Android `R` class. That indirection is nonstandard, hard to follow, and does not match how the rest of the Android tooling expects resources to be referenced. The wanted outcome is that these views use the normal generated resource identifiers, so the code is conventional and easier to maintain, with no change in how tags are laid out or styled.

Right now TagLayout works out its margins, shadow offsets and corner radius, and the selection color for the rounded selected background, by reading identifiers from com.ixlevia.resources.StringResources.DimenResources and ColorResources. It inflates each tag chip from StringResources.LayoutResources.tag_view. The logic itself is fine: the horizontal gap is a quarter of tag_view_margin_left and the vertical gap is the full tag_view_margin_top. The only trouble is where the identifiers come from. The same holder-class pattern shows up in TagAdapter, TagPackagesActivity and ImageButton, so this is a codebase-wide switch and not a local fix.

I'm replacing each reference with the matching member of com.ixlevia.resources.R: R.dimen for the dimensions, R.color.selection_color, and R.layout.tag_view. The resource names stay the same, so there should be no change in behavior. TagLayout uses fully qualified names inline and has no import, so I keep it fully qualified rather than add an import. An import could also clash with any other R in scope.

The risk is a name that exists in the old holder but not in R, or a group that maps to a different R subclass. I need to check that every referenced name (tag_view_margin_left, tag_view_margin_top, tag_shadow_x, tag_shadow_y, tag_view_corner_radius, selection_color, tag_view) is actually declared in the resources module. TagAdapter imports com.ixlevia.lib.R, not com.ixlevia.resources.R, so I also need to confirm both packages expose these ids. The compiler covers most of this. A quick layout check that chip spacing and the selected background still look the same would confirm the values resolve as before.